The networking manager's binder proxy and its interface use parameter names that are either meaningless (`str`, `i`, `z`) or wrong. The worst case is `queryNetwork`. Its parameters read as a network resource name, a network type and a property, but callers actually pass a device id, a property index and the calling app's package name.

This misleads anyone reading or extending the client. The parameters should be named for what they carry, and the interface, the proxy and the helper classes should agree. The wire format must stay the same: nothing about marshalling order or transaction codes may change.

In `NetworkingManagerProxy`, each method writes the interface token, then its arguments in a fixed order, then calls `remote.transact` with a numeric code: 12 for `queryNetwork`, 7 for `setServiceInfo`, 9 for `getServices`, 6 for `getServiceInfo` and 3 for `getTrustedDevice`. If the remote does not handle the code and `NetworkingManagerStub.getDefaultImpl()` is set, the call is forwarded there; otherwise the reply's exception is read before the result. Most string parameters are called `str`. The three parameters of `queryNetwork` are `networkResourceName`, `networkType` and `prop`.

The problem is that those `queryNetwork` names contradict how the method is used. In `NetworkingManager.getProperty`, the call is made with an id string, an int that is compared against `PropertyType.PropBuildRegion.getIndex()`, and `this.packageName`. So the second argument is a property index and the third is the caller's package name, not a "prop". The first is the same kind of id that `getTrustedDevice` and `getServices` take, a device id.

There is a smaller mismatch in `setServiceInfo`. The interface already names its second parameter `packageName`, but the proxy calls it `str`. For `addServiceListener`, the string goes out alongside a listener binder and is probably a JSON filter describing which services to watch. I'll name it that way, but I still need to check how the service side interprets it before committing to the name.

I'm doing this as a pure rename instead of adding wrapper methods or new overloads. Java parameter names are not part of a method's signature, so overriding and binding are unaffected and no caller has to change. What matters is keeping the exact sequence of `writeString`, `writeInt` and `writeInterfaceToken` calls, the null/non-null `writeInt(1)`/`writeInt(0)` flags before parcelables, and the transaction codes. The stub side unmarshals positionally and would break silently if the order moved.

The default-impl branches need the same care. Each one must forward the renamed arguments in their original positions, for example `queryNetwork(deviceId, propertyIndex, packageName)`, so the fallback behaves exactly as it does now. The other renames should follow the same meaning-based names so the layers line up:
- In `INetworkingManager`, the declarations change to match.
- In `NetworkingManager`, the private helpers (`queryServiceList`, `getProperty`, `queryTrustedDevice`, `queryBusinessInfo`) and the public `getBusinessService` and `getServiceList` change, and the build-region fallback to "cn" now compares `propertyIndex`.
- In `ListenerForwarder.onServiceOffline`, the `int` is the offline reason, as the log line already says.
- In `LockState.setReady`, the `boolean` becomes `ready`.

None of these renames alters control flow, logging text or return values.

A test should pin down that the parcels are unchanged. It can pass a recording binder to the proxy, invoke each method, and assert three things:
- The transaction code matches what is used today.
- The interface token comes first.
- The arguments appear in the same order and with the same types as today.

A second case should make `transact` return false, install a default implementation, and check that it receives the arguments unchanged and in the same positions. A check of `getProperty` should confirm that an empty result for the build-region index still returns "cn", and that other indices return the raw value.